The card-password reset screens still call ToastUtil for their messages and StringUtils.isEmpty for their empty-input checks. The rest of the codebase is moving to a consolidated utility API, and these screens need to follow it. The check and reset activities should use the shared helpers so the flow keeps working once the old entry points go away. The messages and validation must stay exactly as they are.

The check screen validates the typed password in two places. The next button shows "请输入原密码" when the password is empty and "密码不足六位" when its length is not 6. The PasswordView completion callback quietly ignores the same bad input and otherwise calls presenter.bindCard. showError shows the exception message as a toast. Every toast goes through ToastUtil.showToast and every empty check goes through StringUtils.isEmpty. The project is consolidating these helpers, so I am moving this activity to AppUtils.showToast and StringUtils.isNullOrEmpty. The reset activity gets the same treatment, including its prePassword checks and its success toast. I am not adding local wrappers or keeping the old names alive, because that would only postpone the migration.

The main risk is meaning. isNullOrEmpty has to treat null and "" the way isEmpty did here. The call sites rely on that: the reset screen's comment says a missing "prePwd" extra counts as the first entry. I should also check that isNullOrEmpty does not trim whitespace, because that could change which inputs get through. AppUtils.showToast should take the same (Context, String) arguments. Tests should cover an empty password and a five-character password on the button path, each producing its toast. They should also show that the completion callback calls bindCard only for exactly six characters. Other callers of the old helpers probably need the same update.